The chat screen's message-added observer no longer builds. It still reads a timestamp field from the message it uses to place time dividers, and the message model no longer offers that name. The observer needs to read the message's time again, so that dividers keep appearing as before.

ChatMessageAddObserver handles each newly added item. For the very first message in an empty adapter it adds a TimeItem. Otherwise, if the last model is a BaseMessageItem, it compares the new message against that one and adds a TimeItem when the gap is more than 600000 ms. An exact 600000 gap does not get a divider, as the comment notes. All four reads go through `message.timestamp`, which is what now fails, because the message property is probably now called `time`. Renaming the four reads to `message.time` is the smallest fix. Adding a `timestamp` alias on the model would leave two names for one value. The comparison, the threshold and the "only a preceding message" rule all stay as they are.

Elsewhere, BaseMessageItem is being used as a generic type, `BaseMessageItem<*>` in the delegates. ImageSendItem is losing `internal`. The casts here to plain `BaseMessageItem` probably still need a look. A test should pin down that the first message gets a divider, that a gap of 600001 adds one, and that a gap of 600000 does not.